The test KDoc comments start with internal tracking labels such as "L12:", and in other test files "L15:" or a "(C11)" note. Nobody reading the tests knows what these codes mean. They add noise and tie the comments to a numbering scheme outside the code. The comments should describe plainly what each test checks, with no such tags, so they stay readable and hold their meaning on their own.

Three KDoc comments in OlderCopybookTest begin with "L12". They are on the class, on the test about 笔画字帖, 部首字帖 and 控笔训练 content chosen in settings, and on copybookV1FromItsIntent. The rest of each comment already states the behaviour under test: categories, templates, previews, the 编辑 dialog picks, the image and PDF requests. The prefix carries no information a reader can use. I'll drop it and capitalise the first word so each sentence still starts properly. The class comment now opens with "The main screen's…", the content test's with "In 笔画字帖…", and the V1 one with "Copybook V1: opened with its Intent…". Nothing else in the wording changes, and no annotations or code change.

Making this consistent means touching the sibling tests too. OlderShopTest has "L15:", OlderCopybookDetailTest has "L12:", and CopybookTest and CopybookScreensTest have "(C11)" inside the sentence. That one I remove in place instead of as a prefix. Other test files probably carry similar tags, so I should search the test sources for remaining "L<number>:" and "(C<number>)" markers rather than assume these are all of them. The edit is to comments only, so no test behaviour changes and no new test is needed. A normal test run should still pass, and that confirms nothing around the KDoc was broken by accident.